When a ledger entry is swiped away on the home screen, a snackbar appears saying it was swiped away. If the snackbar times out without the user acting on it, the swiped entry should be saved again and reappear in the list at its original place. Today nothing checks for this, so it could break unnoticed.

The home screen test class already seeds the ledger through store(), builds PennyMain with Robolectric, and reads the row titles with texts(). What it lacks is coverage of the path where a swipe is left alone. I want to swipe the first row of the DragDropSwipeRecyclerView right to left and check three things: after swiping, the list reads Chebet, Baraka, Daudi; the Material snackbar text reads "Akinyi swiped away"; and once the snackbar times out, Akinyi comes back first, ahead of the other three. Only the test file changes. I still need to confirm that the activity's dismiss callback really re-saves the entry on timeout. If it does not, this test will show it.

Robolectric's main looper does not move time forward by itself. So I advance it with idleFor(Duration.ofSeconds(5)) and then call settle() so the list can redraw. Five seconds should cover the snackbar's duration, though I should check which length the activity uses. I read the snackbar through com.google.android.material.R.id.snackbar_text on the decor view, because the snackbar is attached there and not inside the recycler.